A pending job request that carries a tracking latitude is parsed into a JobRequestModel that drops the value, so the driver app cannot read where the request is being tracked from. The model should keep `track_latitude` from the server's JSON and return it as a number.

Right now the models test fetches the pending requests from the stub backend, takes the second request object, injects a `schedule_at`, and checks that Gson maps id, user first name, source address, time left to respond and schedule time onto JobRequestModel. Nothing covers a tracking latitude. I take the missing field on the model as the reason the value is lost, though I still need to look at the model class to confirm it, and at its serialized name and getter.

The fix is a field mapped to `track_latitude`, with a getter whose value a double-precision assertion can read. I keep it in the same test as the other mapped fields instead of writing a new one. I set the property directly on the request object, as the test already does for `schedule_at`, so the check does not depend on what the stub data holds. The test pins down that 37.7749 comes back within 1e-9, which shows it is parsed as a number and not dropped. Any code that reads the model and needs the latitude probably needs a look too.